The API interfaces such as BankApi import their Retrofit annotations and the Observable type from the unclear packages L7 and y6. Those do not resolve against the real Retrofit and RxJava 3 libraries, so the interfaces cannot be built or used by the new repositories.

Right now BankApi takes Body, GET, POST and Query from a package named L7 and Observable from y6. The method declarations look like ordinary Retrofit endpoints, such as the "deposit-master-data" GET, returning Observables of the server response types. The same odd imports appear in ApiService, ApiService2, ReferralApi, AccountApi, BetApi and HomeApi. The repositories being written, WalletRepository for example, already expect io.reactivex.rxjava3.core.Observable. They also call ApiClient.create on these interfaces, so the declared types have to match. The fix is to point the imports at retrofit2.http and io.reactivex.rxjava3.core. That is simpler than aliasing or wrapping an unclear package.

The method bodies and annotation values stay as they are. Only the import lines change. Every sibling interface needs the identical swap, or the build breaks on mixed types. The gradle dependencies on Retrofit and RxJava 3 probably still need checking. A compile check is the main test. A small test could also create BankApi through ApiClient and confirm that getTransferWallet returns an RxJava 3 Observable.